The summary accumulators take and return their values as FormulaValueHolder. Summary code should work with the plain Value type from the common value package, with the same behaviour. The accumulator API and every subclass should use Value consistently so callers and implementations agree.

CorrelationAccumulator's accumulate takes two FormulaValueHolder arguments, start and end. Its getResult builds a FormulaValueHolder local that stays null when count is zero or isUndefined() reports the correlation as undefined. The abstract Accumulator declares both methods with FormulaValueHolder, so this class has to change together with the base class. Its siblings (Sum, Covariance, Zero, TopN) need the same change. Otherwise the overrides stop matching and the package no longer compiles. The arithmetic stays as it is. This is only a type change: I swap the import for Value and update the two signatures and the local holder.

The behaviour to keep is that a pair counts only when both values are present. The result also stays null when there are no pairs or the correlation is undefined. The null checks should work the same on Value. Callers of getResult outside this package probably still need a look, in case they expect FormulaValueHolder. I won't fix the double computation of the correlation inside isUndefined here. A test should pin down a null result for no pairs, a null result for the undefined case, and the correlation value for a known data set.